When the load-more footer of the endless list is hidden and then shown again with animation, the adapter reports it as a changed row instead of a new one. RecyclerView then sees an item count that doesn't match what it was told, so the animation is wrong or the list can get out of sync. The footer should appear as an inserted row. Separately, the short constructor should no longer forward observers by default.

Today `updateFooter(showFooter, animate)` overwrites the flag and, when animating a shown footer, always calls `notifyItemChanged(getItemCount() - 1)`. That is only right if the footer was already visible. If it was hidden, the count has just grown by one and the last index is a row RecyclerView has never seen, so it has to be an insert. I'll keep the previous flag in a local before assigning the new one. Hidden to shown becomes `notifyItemInserted(getItemCount() - 1)`. Shown to shown stays a change. Hiding stays `notifyItemRemoved(getItemCount())`, which matches the existing comment: with 10 items the footer sat at 10 and the count drops to 10. I'll update the doc comment too. It should say that a re-shown footer is inserted and one that stays shown is changed. The non-animated path still only sets the flag and leaves notifying to the caller.

The four-argument constructor currently passes `true` for `forwardObservers`, and I'm switching that default to `false`. Callers of the short constructor probably rely on the current forwarding, so each needs a look to confirm it still gets the notifications it expects.

Tests should pin down three cases with animation on. Hide then show must give an insert at the last index. Show twice must give a change. Hiding with 10 items must give a removal at 10.